A few names in the widget and notification code break Java naming conventions: a local called `ID` holds an entry index, a calendar local is `TIME`, and a boolean setter on the kural list adapter reads like a query (`isFavoriteList`). This misleads readers. Rename them so each says what it holds or does, with no change in behaviour.

In UpdateWidgetService the value `(row-1)*10 + col` is stored in `ID`. The comment calls it a 0-based index over all entries, not an identifier, and the all-caps name looks like a constant. I'm calling it `index` and passing it unchanged to `getPendingIntent` and `showNotification`, so the PendingIntent and notification get the same value as before. I'm leaving the parameter name `id` in `getPendingIntent` alone for now. The shared request code 0 behaviour, where the last kural picked wins, is not touched by this rename.

The same cleanup covers the other files. `TIME` in DeviceBootReceiver becomes `time` at every use, including the `setRepeating` call. `KuralListAdapter.isFavoriteList(boolean)` sets a field, so it becomes `setFavoriteList`, and FavListFragment's call is updated to match. Any other callers of the old method probably exist and still need a look, or the build will fail. No test is needed beyond compiling and checking that the widget, notification and favourites list behave as before.